The AGP tab never reacts to events posted on the app's event bus, so its chart and advice can stay stale until the screen is rebuilt. Users whose diagnosis is the healthy label also get the advice meant for diagnosed patients. The AGP tab should refresh on those events and should treat healthy users as healthy.

AGPFragment already has EventBus `@Subscribe` handlers (it imports `Subscribe` and `ThreadMode`), and it has logic that calls `loadData()` and clears `isRefreshed`. But the fragment never registers with the bus, so none of those handlers are ever called. I register in `init()`, where the other one-time wiring happens, such as the radio group listener and chart setup. I unregister in `onDestroy()` so the bus does not keep a dead fragment alive. I still need to check whether `init()` can run twice for one instance, for example when the view is recreated. If it can, a second `register` would probably throw, and I would need an `isRegistered` guard.

The second problem is in `loadRadioContent`. It sets `hasDr` by comparing `settingManager.getDrType()` against "未确诊/健康人". That string differs by one character from "未确认/健康人", which is probably the label the settings actually store. So the check never matches, and every user counts as diagnosed. I will confirm the stored label and correct the literal to match it.

Tests should check two things. First, a posted event reaches the fragment and the data reloads. Second, a user whose stored type is the healthy label gets the non-diagnosed advice.